In the EHR screen, each time the response handler runs for the same view, it adds another observer to the medical EHR adapter's live data and to the pharmacy/labs adapter's observable. One adapter event then runs the sub-tab event handler several times. Each event should be handled exactly once.

Right now, whenever this branch of EHRResponseHandler runs, it calls observe on thisRef.mMedicalEhrAdapter.liveData and on thisRef.mMedicalEhrPharmacyLabsAdapter.observableLazy.value. Both use thisRef.viewLifecycleOwner, with observers that forward to EhrSubTabEventHandler with kinds 3 and 4. The comment says these observers stop when the view is destroyed. That holds, but it does nothing when the handler fires more than once during one view lifetime. Probably every new response, refresh or retry runs this path again and stacks another observer, so each adapter event runs the sub-tab handler more than once.

The smallest fix is to call removeObservers for viewLifecycleOwner on each source just before observing it. Registration then becomes idempotent, and the code stays where it is. I considered guarding with a flag, but a flag would need resetting when the view is recreated. Removing observers for the current owner needs no reset. One catch is that this removes every observer bound to that owner on those two sources, so I still need to check that nothing else registers on them with the same owner. A test should run the handler twice and then emit one adapter event, and assert that EhrSubTabEventHandler gets exactly one call each for kind 3 and kind 4.